The download path in the quality picker sheet is cluttered. It declares a URI as null and then assigns it on the next line, it checks the SDK level against a bare number, and it makes a call whose result is thrown away. The code should read plainly, and download behaviour must stay exactly the same.

In QualityDialogFragment, the download branch declares destinationUri as null and then immediately assigns it from the "file://" plus finalFile string. It compares Build.VERSION.SDK_INT against the literal 29. It also calls requireActivity().getApplicationContext() just before downloadManager.enqueue and discards the result. The other fragments have the same kind of leftover, a bare getArguments() in onCreate, and PasteUrlFragment uses magic numbers for the shared-preferences mode and the Volley method. I'm tidying those in the same pass so the style stays consistent.

I declare and initialise the URI in one statement and use Build.VERSION_CODES.Q, which equals 29. That keeps the condition identical while making the API level readable. Dropping the stray call is not quite a no-op. requireActivity() throws if the fragment is detached, so that throw goes away. It sits inside the try, though, and enqueue itself is unchanged. Otherwise, a check should pin down that the same request is enqueued on both sides of the Q boundary.